The scene repository no longer matches the scene DAO's method names: listing scenes, loading one scene with its actions, and removing a deleted scene from the local cache all call names the DAO no longer has. Scene loading and deletion should work as before.

The repository calls three DAO members. It uses `sceneDao.observeAll()` as `loadFromDb` for the unit scene list, `sceneDao.observeScene(sceneId)` for a single `SceneWithActions`, and `sceneDao.deleteScene(sceneId)` on the disk executor after the server confirms a delete. The DAO layer is being renamed across the board. The routine side moves to `deleteById`, `observeRoutines` and `deleteAll`, and the database accessor becomes `sceneDao()`. So I point the scene calls at the current names: `getAllScenes`, `getSceneWithActions` and `deleteById`. I keep the repository's logic as it is; the fetch policy and the delete-after-server-confirm ordering are correct already.

One trap is that on `RoutineDao` a `get…` prefix means a one-shot, nullable read and `observe…` means `LiveData`. `loadFromDb` has to return `LiveData`, so I need to check that `getAllScenes` and `getSceneWithActions` are the observable variants here. Tests should cover three things: the list and the single scene emit from the cache, and a failed delete leaves the row in place while a confirmed one removes only that id.